On the user screen, the avatar photo dialog asks for camera or gallery permission. When the user grants it, nothing happens: the camera or picker never opens, and a denial is not reported either. The dialog should continue once the system answers, as it does elsewhere.

Today RDialogChooseImage.requestRunPermission stores the listener in mListener and, when some permission is missing, asks the system with codes 10010 (gallery) or 10011 (camera). Nothing ever hands the result back. UserActivity has no onRequestPermissionsResult override, so the listener waits forever and the grant is lost. I'm adding a static RDialogChooseImage.onRequestPermissionsResult that takes the stored listener, clears it, and calls onGranted when the first result is a grant. Otherwise it calls onDenied. UserActivity overrides onRequestPermissionsResult, calls super, and forwards only those two codes so unrelated requests don't consume the listener. EditUserInfoActivity already handles 10010 to record setRefusedFilePrivacy, and it needs the same forward.

Edge cases: an empty grantResults array from an interrupted request counts as a denial. A null listener is ignored. The test should deny CAMERA, tap the avatar, choose the camera row, confirm the explanation, and check that 10011 is requested. It should then feed a grant and check that the camera starts with request code 5001.